The base adapter's abstract per-row binding hook is named bindViewHolder. That name probably clashes with, or at least gets confused with, the RecyclerView adapter's own method. The hook should get a distinct name in the base class and in every adapter built on it, with binding behaviour unchanged.

Today RecyclerViewBaseAdapter declares a package-private abstract bindViewHolder(T holder, int position), and its onBindViewHolder calls it before attaching the item click listener. RecyclerView.Adapter probably already has a bindViewHolder with the same parameter shape. If so, a subclass method with that name either fails to compile against it or makes readers think the framework method is being overridden. Renaming the hook removes the ambiguity. I'm choosing bindItem because it says what subclasses do, which is fill a row from items. Suppressing or working around the inherited name would not fix the confusion.

onBindViewHolder keeps its order: first the hook, then setOnClickListener with the position captured at bind time. Visibility stays package-private and abstract. Every subclass needs its override renamed, including ParentUrlAdapter and DevicesListRecyclerViewAdapter, and probably others, because any missed one fails to compile. A test should confirm that binding a position through onBindViewHolder still fills the row and that clicking still reports that position.